The workout summary parts (image header, map, chart, basic info) are registered under two different factory interfaces, WorkoutSummaryItemFactory and ItemFactory, with different method names. The screen should find and order every part through one contract, so that no part is missed or handled differently.

The image header module's StitchModule$Adapter touches WorkoutSummaryItemFactory in its static block. Its register method guards only the module creation and then calls serviceLocator.bindAll with WorkoutSummaryItemFactory.class and an array holding a new ImageHeaderFactoryImpl. The map adapter does the same. The chart and basic info adapters instead bind under ItemFactory, whose implementations use shouldShow and return SummaryItem. The image and map factories use getTag and return WorkoutSummaryItem. A screen that looks up one interface misses the parts bound under the other. That is the cause.

I will move everything onto one interface, SummaryItemFactory, with isEnabled, createView, createItem and getItemKey. Then the screen can sort all parts by key. Here I only swap the import, the class reference in the static block, and the bindAll key and array type. I keep bindAll rather than switching to bind, because nothing calls for that change. The factories themselves also need updating: implements clauses, getTag becomes getItemKey, shouldShow becomes isEnabled. Any remaining callers of the old names probably still need a look. A test should check that all four factories come back from one locator lookup, ordered by their keys.